QueryBean no longer fits the persistence layer it extends. The shared base class, the connection type and the owner type have taken new names, and DocFile, AccessRight5 and MountRecord are being moved onto them. QueryBean still refers to the old connection type, the old busy-flag setter, the old property-change helper and the old owner type, so it cannot build against the current base. Callers that construct it, pass it a connection or read its owner then cannot be updated consistently. QueryBean should match the current API and behave exactly as it does today.

QueryBean extends PersistentObject. It holds a class-wide static default connection and takes an optional connection in its constructors, which it hands to super. Its plain setters fire property-change events through an inherited helper, but only when enabled is true. The tracked setters also set the matching changeFlags entry, mark the bean modified and always fire. The SQL methods clear statement and release the bean's busy flag once they finish. getConnection prefers the static default connection, then the instance's datastore, and only then the global default. getOwner returns dataId.

The base class and its surrounding types now go by different names. The connection class is JdbcConnection, the busy flag is set through setBusy, the inherited change helper is changeNotifier and the owner type is BaseBean. QueryBean still names DbConnection, setLocked, changeSupport and DataIdBase. The override of setLocked is the sharpest break, because it calls super.setLocked, which no longer exists. So this is a compile-level mismatch rather than a behaviour bug. The fix is to rename every reference so QueryBean lines up with its siblings, which are getting the same treatment. DocFile, for example, is switching to JdbcConnection and changeNotifier.

I could keep thin adapters, such as a setLocked that forwards to setBusy, so old callers keep compiling. But the sibling records are renaming their public setter outright; AccessRight5 goes from setActive to setBusy. A lone compatibility shim on QueryBean would leave two names for one flag and make the records inconsistent. I'll rename the public override to setBusy, keep it final and have it delegate to super. Callers that used setLocked need a look and must be moved to setBusy.

I must not change any semantics while renaming. getConnection keeps the same order: a non-null static default wins, then datastore, then JdbcConnection.getDefault(). I'll update its comment to match. The plain setters keep their enabled guard and the tracked setters keep firing unconditionally; only the helper's name changes. add, delete, retrieve and updateAll release the busy flag in a finally block, so it is cleared even when a DAException is thrown. The two update variants clear statement and the flag after their catch handling, not in a finally. Their failure paths stay exactly as they are. getOwner still returns dataId, now typed as BaseBean. That probably requires dataId's key type to be a BaseBean subtype, which needs a check.

Other work follows from this. The constructors QueryBean(JdbcConnection) and QueryBean(QueryKey, JdbcConnection) change signature, so every call site needs updating. So does any code that reads getConnection, getDefaultConnection or getOwner into a variable of the old type. Whatever sets the static defaultConnection probably takes a connection parameter too, and it needs the same type. The static metadata field is already an UpdateStatement and needs no change.

Tests should pin down behaviour, since the names are already checked by the compiler. Constructing with a JdbcConnection and no default set should make getConnection return that instance. Setting a class-wide default should override it, and with both null the global default should come back. With enabled on, setDisplay and the query-string setters should deliver old and new values to registered listeners; with it off they should be silent. The tracked setters should always notify and mark the bean modified. A forced SQL failure in add or delete should still leave the bean not busy afterwards. getOwner should return the same object that was set as dataId.